When the Belgian LiveBox factory detects a kind 10 LiveBox, the credential check returns false without ever trying to log in. Users of that model therefore cannot authenticate. Kind 10 boxes should have their login and password actually verified, as the other supported kinds already do.

Right now checkAuthent in LiveBoxFactoryBE switches on kindOfLivebox(url, login, password) and hands off to a model-specific checkAuthent for kinds 2, 31, 16 and 21. Kind 0, kind 10 and anything unrecognised fall through and return false, and the Javadoc says this plainly. So a kind 10 box always fails authentication, even when the credentials are correct. InventelLiveBox310 probably handles kind 10 elsewhere in the factory, and it has its own static checkAuthent, so the fix is a case 10 that delegates to it. That keeps the existing one-class-per-kind dispatch instead of reusing InventelLiveBox's check, which may not match the 310's login page.

The Javadoc also needs to list 10 among the checked kinds. Kind 0 and unknown codes should keep returning false without a login attempt. It is worth confirming that InventelLiveBox310.checkAuthent has the same (url, login, password) signature and declares only BoxException. A test should cover three cases: a kind 10 box with good credentials returns true, bad credentials return false, and kind 0 still returns false.